The migration welcome screen is out of step with the rest of the migration flow. The step screen and the other screens now get their view models through a shared factory, and they read and write rebranding state through the preferences accessors now in use. The welcome screen still builds its view model with the default provider, relies on the old install-check helper, and uses old names for the last-active time and the rebrand image. Bring it in line so it builds, gets a fully wired view model, and records and reads the same state as the other migration screens.

Right now MigrationWelcomeFragment obtains MigrationViewModel through a plain viewModels() call with no factory. MigrationStepFragment, by contrast, passes ViewModelFactoryProvider.factory, and the welcome screen needs the same factory, probably because the view model has constructor dependencies such as sharedPrefs and translator that the default provider cannot supply. The fragment does three things with these dependencies. In onResume it stores the current time with setLastSeenTime. It loads the rebranding logo from getLogoUrl. In both onViewCreated and onMigrationClick it checks whether the target app is installed by calling AppInstallUtils.isAppInstalled(context).

The simplest fix is to follow the pattern the neighbouring files already use, rather than writing a local factory or keeping the old helper. I will pass ViewModelFactoryProvider.factory to viewModels, which is how MigrationStepFragment, TVApiMainActivity and MembersActivity already do it. For the install check I will switch to the Context.isInstalled() extension from the install package, which MigrationDeeplinkUseCase already uses. The install check stays in onMigrationClick, run again on each click, because the user may install the app between the time the view is created and the time they tap the button. That re-check is what decides between AUTHENTICATE and INSTALL. On the preferences side, setLastSeenTime becomes setLastActiveTime and getLogoUrl becomes getRebrandImage. I need to confirm that these are the AppPreferences accessors that other code reads, so that the stored values still line up. The onResume comment still holds: the time is refreshed every time the screen comes back to the foreground.

Other callers of the old names need a look. MigrationTrigger has already moved to getRebrandingInviteTimestamp. A test should check three things. First, resuming the fragment writes the current time through setLastActiveTime. Second, the image is loaded only when getRebrandImage returns a value that is not null. Third, onMigrationClick reads the install state fresh on each click, so an app installed after onViewCreated changes the resulting action.